The dub, effects and synthesis tests leak state into one another. Screens a test opens stay alive afterwards and keep receiving the app's events in later tests. User-info replies from the app's own start can also arrive after a test has already set the paid state, and overwrite it. Each test should start from a clean main screen and end without leftover screens, so that results do not depend on test order.

The start helper in DubTestSupport resets the tap clock, launches through AppDriver, and waits until MainActivity exists. It then backs out until main is on top and returns. It never lets the start settle, so the start's own user-info requests may still be in flight. A test that sets the paid state right away can have that state overwritten when the answers land. I'll run the looper for a further 2000 ms after main appears and before backing out, so those answers arrive first. Nothing else in the helper seems to end the activities a test opens. They stay created and probably stay registered for app events, so they react during the next test. I'll add a static close(AppDriver) for tests to call at teardown. It walks app.screens from last to first and, for each controller whose activity is not yet destroyed, calls pause, stop and destroy. Ending them in reverse order matches how a user would back out. Skipping destroyed screens avoids driving the lifecycle twice. I'm also rewording the tap-clock comment.

Tests elsewhere have the same problem and need their own cleanup: clearing stored jokes and saved videos, and resetting the server. The member-page assertions should count newly opened pages rather than only check that one exists, because a free user may already have one open from start. A test should show that a screen opened in one test no longer reacts in the next, and that the paid state a test sets survives the start.